The fragments that listen for package install and remove events keep their PackageReceiver in fields with misleading, inconsistent names: shuaController, helper, appLoader and scanner. These names say nothing about what the field holds and make the register and unregister pairing hard to follow. Each fragment should use one clear, uniform name for it, with no change in behaviour.

In SystemCleanFragment, the field holding the PackageReceiver is named shuaController. I'm not sure what that name is meant to convey, and it suggests a controller rather than a broadcast receiver. The sibling fragments have the same problem in their own ways: FireWallFragment calls it helper, NormalAppCleanFragment calls it appLoader, and ApkFilesManagerFragment calls it scanner. The last two are actively misleading, because those fragments also hold real loader and scan tasks. I'll rename the field to packageReceiver everywhere it appears. In SystemCleanFragment that covers the declaration, the creation, setListener and register calls in onActivityCreated, and the null-guarded unregister on teardown, including the comment that says the field stays null if onActivityCreated never ran.

This is a pure rename. The null checks and the call order stay exactly as they are in each file, including ApkFilesManagerFragment's register-before-setListener and FireWallFragment's unguarded unregister. Changing any of those would be a behaviour change that doesn't belong here. No new test is needed. Compiling the project, plus a quick check that each fragment still registers and unregisters the receiver once, is enough.